The backup job no longer lines up with the shared code around it. The media query it uses to fetch files sorted by size has been replaced by a single size-ordered query that takes the sort direction. The listener it reports to now uses more generic job-level callback names. Until the backup job is brought in line, it will not build against them. Backup behaviour must not change: smaller files still go into the archive first, and start, progress, byte progress, completion and every error code still reach the UI as they do today.

Right now the backup run loads all albums and asks MediaDao for media sorted by size, ascending, with listBySizeAsc(). It drops media whose files are missing and computes baseSize and totalCount. It then tells the listener the backup has started and sleeps a second. If storage is short it reports error 101. Inside the zip loop it reports 1 on cancel, passes through any per-item errorCode, and otherwise reports the item count after each completed item. The same codes apply to writing the config JSON. It signals completion on success and reports -1 from the catch block. The per-chunk write loop reports bytesWritten against baseSize. All of those listener calls go through notifyListenerIfSet, which probably comes from BaseBackupJob.

The build breaks because the surrounding API has moved. Elsewhere the size query is now listBySize, called with true for ascending, both positionally and as asc = true. StorageHelper also calls it with no argument. The listener behind notifyListenerIfSet now exposes onJobStarted, onJobFailed, onFlowCountChanged, onBytesChanged and onJobCompleted, replacing the old backup-specific names. RevertJob has its own listener, which it now calls with onRevertFailed and related names, so its renames don't affect this job directly.

I'll call listBySize(true) explicitly rather than rely on the default. The no-argument call in StorageHelper shows a default exists, but I can't be sure which direction it picks. The comment here says the ascending order is deliberate, so I want it fixed in place. I won't add a listBySizeAsc wrapper back to MediaDao, because that would keep two entry points for one query. The callback renames are one-for-one. Start maps to started, each error call maps to failed with the same integer, item progress maps to the flow count, byte progress maps to bytes changed, and completion maps to completed. The arguments stay exactly as they are: totalCount with baseSize at start, totalCount with completedCount after each item, and baseSize with bytesWritten per chunk.

The error paths need care. Every early return after the storage check still deletes zipFile before reporting, and the finally block still closes the stream on each path, including the early returns inside the loop. Codes 101, 1, the passed-through errorCode and -1 must reach onJobFailed unchanged, because the UI probably maps them to messages. Whoever implements this listener, probably a backup screen or service, must implement the new method names. That still needs a look so no implementer is left on the old names.

A test should check that media reach the archive smallest first. It should check that each failure path (storage 101, cancel 1, a non-zero item or config code, and a thrown exception giving -1) produces exactly one onJobFailed with that code and leaves no archive. A clean run should produce onJobStarted, count updates that end at totalCount, byte updates against baseSize, and a single onJobCompleted.